The offline additional-sync screen has two problems. When one of the three offline tables (kachha houses, beneficiaries, questions) is empty, tapping to continue can stack several copies of the generic sync error, and it still opens the next screen whenever the question table has rows, even without houses or beneficiaries. Also, the online beneficiary refresh sends no village unless a village was picked on this same screen instance, so after reopening the screen the request lacks the village. Continuing should stop at the first missing table, and the refresh should always use the stored village.

Right now the click handler checks the OfflineKachheHouse, Kachha_offline_beneficiary_list and Kachha_offline_question_list counts one after another. Each empty branch calls showErrorMessage() and then falls through. So an empty house table still leads to the beneficiary check and the question check, which can show more errors, and the next screen opens as long as the question table has rows. The fix is to return right after each of the first two showErrorMessage() calls. That gives one error for the first empty table and no navigation unless all three tables have rows. I'll update the comment above the checks to say this.

The beneficiary refresh has a separate cause. displayBeneficiaryListOnline puts villageCode and villageName into the JSON request. Those fields are only assigned in the village-selection callback, so a screen instance created later has them as null. Per the existing comment, org.json then drops the keys. The rows inserted after the delete are also tagged with that null code. The stored offline kuchha village is the value that should win, so at the top of displayBeneficiaryListOnline I'll read it through dataBaseHelper.getOfflinekuchhaVillageIds1() and take the "VillageCode" and "VillageName" entries of the first row. Reading from storage is better than passing the picked bean through, because it also covers a fresh instance. I'll leave the assignment in the selection callback as it is and update its comment and the tagging comment.

For edge cases: get(0) throws if no village is stored yet. I need to check whether displayBeneficiaryListOnline can be reached before a village has been saved, and whether an enclosing try catches that. The JSONObject try starts after these reads. I'll also check that the map keys are exactly "VillageCode" and "VillageName". Tests should cover three things. First, with each single table empty, exactly one error appears and no activity starts. Second, with all three tables filled, navigation happens. Third, on a newly created screen with a stored village, the request JSON includes villageCode and villageName.